The port placement modes, along with the other floorplan interaction modes (Pblock, net and constraint modes), are referenced through several unrelated-looking holder names such as PortPlaceMode, ShimTile and ModeRegistry, depending on the file. Because the same mode is spelled differently from place to place, it is hard to find every use of a mode or to check that they match. These modes should live under one clearly named, consistent home.

Today PortPlacer's setBankMode, setAreaMode and setSequentialMode hand the design view a mode constant taken from PortPlaceMode. Other files reach the same three port modes through ShimTile or ModeRegistry, and PackageView calls ModeRegistry.isPlacementMode. The names say little about what they hold, and ShimTile is especially unclear. I'm introducing a single enum in ui.utils, FloorplanMode, that implements LabeledItem. It carries the three port placement modes and the Pblock, add-nets and constraint modes, each with a label, plus a static isPlacementMode helper. I'm choosing this over keeping PortPlaceMode and adding aliases, because aliases would leave the same split in place.

In this file only the import and the three constants change. The view.setMode values 15, 0 and 14 stay as they are. The mode-to-handler mapping has to stay exactly the same: bank, area and sequential. PlacementMouseHandler, PackageView and PlacePortsAreaToggle switch over in the same way. A test should check that each setter puts the design view in the matching FloorplanMode and that isPlacementMode accepts only the three port modes.